When renaming a custom group fails, for example because the name duplicates another group's, the presenter keeps the rejected name locally. Later edits, such as changing the group's members, then act on a name the server never accepted. A failed rename should leave the group as it was before the attempt.

Right now renameCustomGroup copies clientGroup with the new name and assigns it before the request goes out. That is an optimistic update, and the comment says plainly that the error handlers leave it unchanged. So after a DUPLICATE_NAME error the view shows showDuplicateNameError, but clientGroup still holds the rejected name. Any later save built from clientGroup then probably sends or targets the wrong group. The fix is to capture previousGroup before the copy and restore it in onError.

I restore only when clientGroup is still the same instance as updatedGroup, checked with reference equality. If another change has replaced clientGroup while the request was running, I shouldn't overwrite that newer state with a stale snapshot. I'm keeping the optimistic update rather than waiting for the server, so the UI stays as responsive as it is now. The comment also needs rewording. A test should rename "Morning crew" to an existing name and confirm the duplicate error appears. It should then edit the members and check that the group stored under "Morning crew" carries the edit.